Several instrumented tests each open the SDK's portal database ("welvalin") read-only with the same long `SQLiteDatabase.openDatabase(...)` expression. The repetition makes queries harder to read. If the database name or open mode ever changes, every copy has to be edited. I want one shared way in the test helpers to read the portal database, used by all these tests, with the assertions unchanged.

In this test class, `answersStored` counts rows in `retail_action_question_result`, and `localVisit` looks up a visit's uuid and whether `raw_widgets_uuid` is set. Both build the same path from `Telranex.component().appContext().getDatabasePath("welvalin")`, open it with `OPEN_READONLY`, and close it through `use`. `TelranexStartTest.photos()` and `localPhotoIds` in the shared helpers file do the same. I'll add a generic `readPortalDatabase` next to `completeVisit` and `localPhotoIds`. It takes a block over the open `SQLiteDatabase`, returns the block's result, and closes the database with `use(read)`. Being generic keeps callers returning a `Long`, a nullable `Pair` or a list without casts. Once that helper exists, the `SQLiteDatabase` import in this class and in `TelranexStartTest` is no longer needed.

Lifetime matters here. Each block runs its query and reads the result inside the callback, so the database is closed only after the results are extracted, just as before. `localPhotoIds` keeps its file-existence check, returning an empty list when the database is absent. The other callers still open the database without that check, as they do now. No new test is needed, because the existing tests exercise the helper and must keep passing with identical results.